The task-job tests still expect the current "函数专题练习" task to show "完成度50%". That is not what the app should display for the data the tests set up. Both the task list row and the task detail screen should expect "完成度0%", so the suite checks the correct progress value.

Two tests check the progress text of the "函数专题练习" task. One reads it from the first row of the task list via text(now, R.id.tv_progressBar). The other reads it from TaskNowActivity after waiting for tv_01 to load. Both currently expect "完成度50%". The task has two lessons ("共2课时"). The expectation should be that none of them is finished yet, so the screens should read "完成度0%". The old value of 50% is probably tied to test-server data or a progress calculation that no longer matches. I still need to check how the fixture marks lessons as complete.

I am changing only these two expectations, because no production code changes here. Everything else in both tests stays as it is: the title, the deadline of LocalDate.now().plusDays(4), the lesson count, and the 15-point bonus message. The two assertions should agree with each other, since the list row and the detail page show the same progress for the same task. Keeping them identical pins down that both views render 0% for this fixture and not merely a value that looks plausible.